The voice test downloads an MP3, plays it through `ykPlayVedio`, and then reads the cached file. Today it only waits for playback to start, so it never shows that the audio actually plays through to the end. The test should also confirm that the player finishes playback.

The test in VoiceTest fetches the MP3 bytes and checks the frame-sync header. It then calls activity.ykPlayVedio(url), awaits "start_playvedio", and compares the bytes saved in the zhidianvedio folder under the package-name directory in the files directory with the download. A player that starts but stalls, errors, or is never driven to completion would still pass. To watch the player the activity creates internally, I can register a ShadowMediaPlayer create listener before the call and keep the shadow in an AtomicReference. The listener fires from whatever code builds the player, so a plain local variable won't do. Subclassing or exposing the player from the activity would be more invasive for a test-only need.

After the start event, I poll with until("playback to its end", ...) until the captured shadow exists and its state is ShadowMediaPlayer.State.END. The null check covers the window before the player is created. I still need to confirm that the shadow actually reaches END rather than stopping at PLAYBACK_COMPLETED, which depends on whether the activity releases the player. The listener is static, so it probably should not leak into other tests. The existing byte comparison stays after the wait.